The dispatch runnable that handles the camera, camera-new, photo-edit, search-location, base-fragment and video-fragment cases still relies on the project's own null-check helper and its own property-delegate type. Meanwhile, the surrounding classes are moving to the standard Kotlin runtime equivalents. Keeping two parallel sets of checks means the same failure can surface differently depending on which class hit it, and the code is harder to read next to its neighbours. This runnable should use the standard Kotlin runtime checks and reflection type, and behave exactly as it does today.

Today `ActionRunnable.run` switches on an index and casts `this.target` to the relevant screen. For cases 5 through 10, it first calls `ParamChecks.checkParameterIsNotNull(target, "")`. Before reading each late-initialised field, it tests for null and calls `ParamChecks.throwUninitialized` with the field name, followed by `throw null`. Those fields are `cameraProvider`, `cameraSelector`, `binding`, `mWatermarkSettingBean` and `mBinding`. In case 5 it also guards `pvCamera`, `createPoint(...)` and `build(...)` with `ParamChecks.checkExpressionValueIsNotNull`. The file has no imports for `ParamChecks` or `KProperty`, so both currently resolve to classes in the same package, `com.quarolia.map.gpscamera.pro`.

The need comes from the neighbouring classes. `SwitchRunnable` and `AlbumActivity` are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, and `TakePhotoSettingPop` to `kotlin.jvm.internal.Intrinsics`. The delegate arrays this file reads, `CameraActivity.propertyDelegates`, `PhotoEditActivity.propertyDelegates` and `SearchLocationActivity.locationBindingProperties`, are probably being retyped the same way. If I leave the unqualified `KProperty` here, it keeps resolving to the package-local type and the assignments stop compiling. So I import `kotlin.reflect.KProperty` explicitly. A single-type import takes precedence over a same-package class, so the import alone retargets every `KProperty<Object>[]` local without touching those lines. I still need to confirm that each of those three static fields really ends up typed as `kotlin.reflect.KProperty[]`.

For the checks, I keep the method names one-to-one: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` on `Intrinsics`. The other files use `checkNotNullParameter` and `checkNotNullExpressionValue`, and migrating to those is tempting for uniformity. But their failure behaviour is not guaranteed to match the older names, and I want this step to be purely a rename of the target class. Moving to the newer names can be a separate, deliberate change. The empty message string passed for the target stays as it is.

The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the call never returns, and without it the following dereference of the binding or provider would look reachable on the null path. The control flow of every case is otherwise unchanged. That covers the `else` branch in case 6, which now throws through `Intrinsics`, and the nested `mWatermarkSettingBean` check in case 7. Cases outside 5–10 and the portions of cases 7 and 9 whose calls I am not editing, I still need to scan for any other `ParamChecks` call. Any left over would keep the package-local helper alive in this file.

Other work follows from this. The project-local `ParamChecks`, `KProperty`, `Intrinsics` and `NullChecks` classes are probably unused once all callers move over, and they can likely go, but I need to search the whole package before deleting anything. The remaining `ParamChecks` callers beyond the ones touched so far also need the same treatment.

A test should pin the failure paths, since the happy paths are unchanged. Running case 5 with `cameraProvider` null, case 6 with `binding` null and case 10 with `mBinding` null should each raise `UninitializedPropertyAccessException` mentioning the field name. The index for `cameraSelector` should also be covered, because it is checked only after `unbindAll()` has run. A null target for any of these indices should fail the parameter check before any of the target's fields is touched. Finally, a plain compile check confirms that `KProperty` resolves to `kotlin.reflect` everywhere in this file.